Uploads started from the web page through the JS bridge fail whenever the page leaves out the optional "infoJson" or "metaJson" fields in the upload parameters. Pages should be able to omit either field, and the upload should then go ahead without that data. Separately, the helper that turns a JSON string into a map breaks when a top-level value is anything other than a string, such as a number, boolean or nested object. It should accept those values and keep them as they are.

In both upload paths of CsJsInterface, the parentId is already guarded with TextUtils.isEmpty. The infoJson and metaJson lines are not: they always call new JSONObject(jsonData.optString(...)). When a key is missing, optString returns an empty string, and new JSONObject("") throws a JSONException. That aborts the whole upload even though the fields are optional. I'll give each field the same isEmpty guard parentId has, in both methods, so a missing or empty field simply leaves that setter uncalled. Wrapping each parse in its own try/catch would also avoid the crash, but it would quietly swallow malformed JSON that the caller actually sent. Checking only for absence keeps real parse errors visible and matches the style already used in those blocks.

The JSON-to-map helper casts each jsonObjMain.get(key) to String. That throws ClassCastException for any non-string value. I'll declare value as Object and store it without a cast. This only compiles if the map's value type already accepts Object, so I need to check the map declaration and its callers. Any caller that assumes String values may need a toString or a type check. I'll look at how the map is used before relying on this.

Tests should cover several cases. Upload parameters with neither field, with only one field, and with both should all reach dentryObject.upload without throwing. The fields passed should be set, and the missing ones left untouched. A present but malformed infoJson should still raise an error. For the map helper, a JSON object with mixed value types should produce a map that keeps each original value and type.